The app container still builds its user agent and wires its combined-flow and config-lambda dependencies through helpers in the old http, flow and jobs packages. Those helpers have moved to new homes. Update the container so it keeps building and behaves exactly as before.

Right now AppContainer gets CombinedFlow from app.flow and ConfigLambda from app.jobs. It builds the HTTP user agent with UserAgents.build(config.version) and hands that to the client interceptor, which puts it on every request. Those old locations are being retired, so the imports need to point at the new ones. I'll import the relocated types under their existing names with "as" aliases: i5.i_2 becomes CombinedFlow, and app.scooter.LambdaDispatcher becomes ConfigLambda. That way the many uses further down the class stay as they are and the change stays small. Renaming every call site would mean a lot of churn for no change in behaviour. The name i5.i_2 is unclear, but it is what the flow type now resolves to.

The user agent now comes from a top-level function, userAgentFor(config.version). I still need to check that it returns the same string UserAgents.build did, because the interceptor depends on that value. A test should pin the user-agent string for a known version. It should also confirm that requests from the client carry it. The call timeout and the interceptor setup stay untouched.